If the user presses back on the splash screen before its timer runs out, the app still opens the login screen moments later. Leaving the splash should cancel that pending navigation, so backing out during startup really exits. A rotation should also not end up scheduling a second transition.

Right now onCreate posts a delayed Runnable on a fresh, anonymous Handler with SPLASH_TIME_OUT (2000 ms). Nothing holds that Handler, so nothing can cancel the callback. When the activity is destroyed early, by back or by a configuration change that recreates it, the Runnable still fires and moves on. A rotation also means the new instance posts its own timer, so two callbacks end up queued. The fix is to keep the Handler in a final field and, in onDestroy, call removeCallbacksAndMessages(null) before super. Using onDestroy rather than onPause or onStop means that briefly covering the splash doesn't cancel startup. Only real destruction does, and after a rotation the recreated instance posts its timer again. I'll update the comment above the post to describe this.

The test should build the splash with Robolectric and press back. It then drives pause, stop and destroy, idles the main looper to the timeout, and asserts that no next started activity was recorded.